The unit presentation data class is spelled UnitOverViewPresentationData and is internal. Layout bindings for the unit cards refer to UnitOverviewPresentationData, so they cannot resolve it. The class needs the consistent name and public visibility so bindings and other code can use it.

Today UnitOverViewPresentationData is an internal data class. Its companion `create` builds it from a UnitOverview and Resources: it picks the first photo and formats counts such as bathrooms. The binding classes for the horizontal short unit card declare and set UnitOverviewPresentationData, with a lowercase "v". That name does not match the Kotlin class. The internal modifier also probably limits use from code outside the module. I fix the spelling at the source rather than keep the odd casing and adjust every binding to it, because "Overview" matches UnitOverview and the rest of the codebase.

The rename has to cover the class declaration, the return type of `create`, and the constructor call inside it. Every caller needs the new name too, such as UnitPresentationItem and its UnitCard subclasses, which wrap the data. Any other references to the old spelling still need a search. UnitPresentationItem also loses internal, so its public surface can expose the now-public data class. A test should confirm that `create` still fills unitId, unit and image from the overview.